Opening the message board (feedback) page through the SDK route helper does nothing today, because that page is not one of its known routes. Users who try to leave feedback get no screen. The page should open the feedback SDK's board, using this app's feedback credentials.

Right now SDKRouteUtil only knows pages listed in its ROUTES map. canRoute returns true only if the page name is non-empty and present in that map. route looks up an ARouter path and returns quietly when there isn't one. The message board is not an ARouter destination. It belongs to the 2345 feedback SDK, so a request for PageRouter.PAGE_MESSAGE_BOARD falls through and nothing opens.

I could register a wrapper activity in ROUTES, but that adds a page just to forward a call. Instead I'll special-case the page in both canRoute and route. route will call FeedbackSdk.open with the application context and the feedback app id and key from SdkConfigHolder, then return before the map lookup. canRoute must match, or callers that check it first will never reach route. Still to check: that SdkConfigHolder is filled in before this can run, and that FeedbackSdk is a declared dependency. Tests should cover three cases: canRoute is true for the message board page, an empty page still fails, and other pages still go through ARouter.